Two player tests, LiveShowPlayerJobTest and LiveChatFollowsNewMessagesJobTest, each carry their own identical private helper that lays out the view tree and collects every Compose semantics node under a root view. The duplication means any fix or tweak to the traversal has to be made twice and can drift apart. There should be one shared helper that both tests use.

Today both test classes define a private `nodes(root: View)` with the same body. It first calls `Screen.visibleText(root)`, which appears to be there so that layout happens before reading semantics. It then walks the view hierarchy recursively. For every `AndroidComposeView` it flattens the tree from `semanticsOwner.unmergedRootSemanticsNode` into a list, and it descends into each `ViewGroup` child. The two copies match line for line, so this is a plain duplicate with no behavioural difference to reconcile.

I'll move the function out of the LiveShowPlayerJobTest class to top level in the same file and make it `internal`, so the other test in the package can call it without importing anything. The body stays as it is. I'm choosing this over a protected member on the shared `StreamPagePlayerTest` base because that base class sits in another file and its scope is broader than these two tests. A top-level function is the smallest move, and I'll add a doc comment saying who else uses it. In LiveChatFollowsNewMessagesJobTest I delete its private copy, along with the `AndroidComposeView` and `SemanticsNode` imports that only that copy needed. No new test is required. Both existing tests should compile and pass unchanged, and that is the check that the shared helper behaves the same.